On the spend tab, tapping a fuel-card entry (consume type 3) or an oil-card entry (consume type 4) does not open the in-app screens for those services. It treats them like any other entry and opens the entry's url in a web page with an empty title. The tab's header is also missing from the list. Type 3 should open the fuel-card hotline screen and type 4 the oil-card form. The header should appear above the entries. Otherwise these services cannot be reached from the spend tab.

Right now the item click listener in SpendFragment has only two special cases. Consume type 2 shows GoodListExchangeFragment. Type 6 needs a signed-in user, so it goes through getUserMsg when needed. Every other type falls into the else branch and opens the url in WebActivity_ with an empty title, which is where types 3 and 4 end up today. The list setup turns off load more, because getSpendTab returns everything in one call. It never gives mNewFalshRecycleView a header view, so headView, which is probably built earlier in the fragment, never appears. The imageBg click handler set up right after probably belongs to that header and is unreachable until the header is attached.

I'll add two branches beside the existing ones. Type 3 shows RefuellingCardsRechargeFragment.getInstance() and type 4 shows OilCardFragment.getInstance(), using the same showFragment call as type 2. OilCardFragment lives in the tasktab fragment package, so it needs an import. RefuellingCardsRechargeFragment still needs a check that it resolves from here. The branches are an if/else-if chain on a single int and the conditions don't overlap, so their order doesn't matter. Putting the new ones after type 6 leaves type 6's flow untouched. Neither new branch checks login; whether those screens expect a signed-in user is worth a look. I'll also update the comment above the chain so it lists types 3 and 4.

For the header, one setHeaderView(headView) call after enableLoadMore(false) is enough. A test should check that types 2, 3, 4 and 6 each reach their own path and that any other type still opens WebActivity_ with the entry's url. It should also confirm that the header appears above the list.